The unit and price formatting helper has unreadable names: the object is z_2 and its methods are w, n, m, p and o. Every caller in the location picker, checkout and voucher screens becomes hard to read and review. Give the object and its methods names that describe what they do, with no change in behaviour.

DistanceChooserView sets tvDistance from z_2.n(distance). Nothing in that call says it formats a search radius, turning kilometres into miles for the countries in milesCountries and dropping the decimals of whole values. The same opaque names appear in RadiusChangeListener, LocationPickerView, LocationHeaderView, CheckoutViewModel, VoucherDetailActivity and convertDistance. So I am renaming the object to UnitFormat and the methods to usesMiles, formatRadius, formatDistance and formatPrice. I am not adding wrapper functions beside the old names, because that would keep z_2 alive and leave two ways to do the same thing.

The two price methods, p(price) and o(price, mode), become overloads of formatPrice. The one-argument form simply delegates with mode 1, so the behaviour is unchanged. The package stays androidx.biometric to keep this a pure rename. The comments that name z_2.w() also need updating. Every call site has to move at once, and further files probably use z_2 as well, so a project-wide search is needed. A test should pin down the outputs, for example "5 km" under a non-miles locale and the mile conversion under US.